KillTaskSynchronizer calls log4j's Category through short, unclear method names (h for the factory, o for the ignored-task message). These need to be the real log4j API, so the class builds against log4j and reports dropped UI tasks at a clear warning level.

Today KillTaskSynchronizer gets its logger through Category.h(KillTaskSynchronizer.class), and invokeAndWait logs the dropped task with logger.o(...). Those names are not part of log4j's Category API, so the class depends on something unclear instead of the library it imports. Its whole job is to swallow UI tasks after a session is passivated and leave a trace that this happened. I use Category.getInstance for the logger and warn for the message.

I choose warn over debug because an ignored task is worth noticing, and NullSessionListener uses the same pattern: its o and p calls both become warn. The message text stays the same. The same change runs through Condition, DefaultSession, MultiplexedSession and probably other classes, so I check that every single-letter Category call is gone. A small test could pass a Runnable to invokeAndWait and check that it never runs and that one WARN record is logged.